The confirm-delete dialog should render through the shared five-star dialog content instead of its own dedicated content, and log its "shown" event the same way the delete-account dialog now does. The confirm and dismiss actions and the dialog's dismissal behavior must stay unchanged.

Right now ConfirmDeleteDialog calls logConfirmDeleteDialogShown inside a LaunchedEffect keyed on Unit. It then wraps ConfirmDeleteDialogContent(onConfirm, onDismiss) in a Dialog whose onDismissRequest is onDismiss. The delete-account dialog has moved to the newer logging name, deleteAccountDialogShow, so the old log... helpers are probably being retired. I switch this dialog to the matching confirmDeleteDialogShow call and keep it in the same Unit-keyed effect. That way the event still fires once per entry into composition, not on every recomposition.

For the body, I reuse FiveStarDialogContent rather than keep a separate content composable. I pass onConfirm and onDismiss through a5.a_2 wrappers, plus a third argument of 1, which probably selects the variant. I call the result directly with currentComposer and 0. What a5.a_2 does and what the 1 means are unclear, so both still need a check. The Dialog wrapper stays, so back press and outside taps still call onDismiss.

A test should cover three things:
- The shown event is logged exactly once per appearance.
- The confirm action reaches onConfirm and the dismiss action reaches onDismiss.
- A back press still dismisses the dialog.